When a discussion post fails to upload, the user only sees the failure and the post sits there unsent. It should go out again on its own once the device has a network, so people do not lose replies they wrote while offline or on a flaky connection.

Today, when an upload error happens in DiscussPostPresenter, the code either halts with the message or calls handleUploadFailure(e.message), and that ends it. The comment I'm adding assumes the failed post stays stored. I still need to check that this is true, because if it is not, a retry has nothing to send. What is missing is any trigger to try again once connectivity comes back. I want the system to wake a retry service, not the presenter, since the presenter is tied to a view that may be gone. So in the non-halt branch I schedule a one-off GcmNetworkManager task. It points at AutoRetryDiscussionPostService with its serviceTag, requires NETWORK_STATE_CONNECTED, is persisted across reboots, and has an execution window of 0 to 30 seconds.

The scheduling only runs when view is a DiscussPostService, which gives me a Context. For any other view type, nothing is scheduled. Other pieces still have to change: the retry service itself, its manifest declaration with the GCM task permission, and the Play Services gcm dependency. Persisting also needs RECEIVE_BOOT_COMPLETED. The shared tag should stop repeated failures from stacking duplicate tasks, though I should check whether the update-current behaviour needs setting. A test should pin down that the halt branch schedules nothing and that the failure branch schedules exactly one task with the network constraint.